Logging across the app goes straight to Timber through an `a_2` alias, so every call site is tied to that library's `Forest` companion. We want all logging, including the location-click trace, to go through the project's own logging entry point under the same alias, and to log the same tags and messages as before.

Right now `LocationClickAction.invoke` logs "click" under tag "locationCityTest" through `a_2.Forest.p(...).a(...)`, and `a_2` is an alias for `timber.log.Timber`. The same pattern shows up in many files: fragments, view models, a paging source, a mapper. Swapping only the library's name would leave every `.Forest` reference broken. So the import has to become `Rg.a_2`, and each `a_2.Forest` becomes `a_2.a`. That includes the bare invocations such as `a_2.Forest("...")`, which become `a_2.a("...")`. Calls already made straight on `a_2`, such as `a_2.d(ex)` in the document picker, probably keep working, but that still needs a check against `Rg.a_2`.

I keep the alias name so call sites stay short and the change stays mechanical. The click log has to stay before the state and validity checks, so taps that save nothing still show up. A test should check that the "locationCityTest" tag and the "click" message still go out through the new logger whether or not a save follows.